Several shared static fields and tables in GameUtil have names that say nothing about what they hold. shotSize is the number of souls needed to fill a lamp, spriteSize holds the heal amounts for the health pickup, state is the idle cadence used in updateState, and level is the countdown that the special attack runs on. Anyone reading Character or Player gets misled by these names. I want them, and the related GameUtil tables, renamed so that each name says what the value means. Game behaviour must not change.

In Character, advanceLevel compares ammo against GameUtil.shotSize[optionIndex]. When ammo reaches that value, one life is added and ammo goes back to 0. If lives are already at bombCount, ammo is held one below full. The award of type 2 heals by GameUtil.spriteSize[optionIndex]. The constructor sets GameUtil.state to 1, and updateState compares frame against it to decide when onIdle runs. State 3 sets GameUtil.level to 48 as the countdown that Player's onSpecial decrements. None of these names matches the value's role. "level" and "state" in particular suggest global game progress. That is misleading, because "level" is really a countdown for one attack.

I'm doing a straight rename and not wrapping the fields in accessors or moving them into Character. Between them they are read from several classes: Game, Player, Character and the tests. A rename keeps every value and every use site the same, so behaviour can't drift. The new names are soulsPerLamp, healAmounts, fireInterval and soulTimer. While I'm in GameUtil I'll also rename the other vague tables by what Game does with them. spawnZones becomes optionCursor, spawnPoints becomes pauseCursor, playArea becomes noticeY and margin becomes pageHeight. I'll also rename speeds, maxBullets and the others wherever their use is clear. The comments that name these fields need updating too, including the one in Character about onSpecial's countdown and the one in Game about what optionIndex selects.

Every reference across the project has to move together, or the build breaks. The files I know of are Game, Player, Character and PlayTest, and I still need to check the rest. The PlayTest cases should keep pinning the behaviour, just under the new names. Setting ammo to soulsPerLamp[0] and calling advanceLevel should give one more life and zero ammo. A type 2 award should raise hp by healAmounts[0].